The dialog code passes bare numbers where Android defines named constants. Button ids -1 and -2, theme 3, and the "layout_inflater" service string all appear literally, and comments have to explain them. Readers should be able to tell what each value means without consulting Android docs or comments.

In CloudSettingsShowListener, onShow fetches the positive button with getButton(-1) and replaces its click handler. That way AlertDialog does not dismiss itself while the cloud code is being validated. The class comment carries a note that -1 is BUTTON_POSITIVE only because the call site cannot say so. I'll use AlertDialog.BUTTON_POSITIVE there and drop that clause from the comment. The explanation of why the handler is replaced on show stays, because it is still true. Behaviour stays the same because the constant has the same value.

The same habit shows up in the sibling dialogs. CloudSettingsDialog.setInputsEnabled uses -2 and -1. The builders in CloudSettings, Bitrate, Host, ApplicationSettings and About pass theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. I'd sweep other files for remaining literals too. No new test pins much down beyond checking that the connect button still keeps the dialog open on a failed validation.